The conversation fragment is full of explicit casts that add nothing: the permission dialog reference, entries of the GIF search list, plugin modules from the Rong extension, and the file returned by Glide's download are all cast to types they already have. The long, hard-to-read lines hide the actual logic, and IDE and lint warnings about redundant casts pile up. I want these casts gone and the code easier to read, with behaviour unchanged. The same tidy-up is going through several other classes, so this fragment should match them.

Right now the fragment wraps nearly every access to a typed container in a cast. Every `this.mPermissonDialog.get()` is wrapped in `(PermissonDialog)` before calling `isShowing()`, `hiddenContent()` or `dismiss()`. This happens in `onResume`, `onRequestPermissionsResult` and `dismissPermissionDialog`. The GIF item click listener reads `gifList.get(position)` six or more times per branch, each time as `(GifSearchInfo)`, to get origin or thumb size and URL. The plugin loops cast `getPluginModules().get(i)` to `IPluginModule`, and `downGifImage` casts the result of `downloadOnly()...submit().get()` to `File`. The logic is simple: log the size, send the original when height equals width, otherwise send the thumbnail, then clear. It is buried under the casts.

The casts are there because the code was written as if these containers were raw. As long as the declarations carry their element types, the compiler already knows the result types: a weak reference to `PermissonDialog`, a list of `GifSearchInfo`, a list of `IPluginModule`, and Glide's `File` target from `downloadOnly()`. That makes each cast a no-op at the source level, and the IDE flags them as redundant. Before removing any cast I still need to check that each field and method really is declared with those generic types. If one of them is raw, removing the cast breaks the build rather than changing behaviour, so the compiler will catch that case.

I considered deeper refactors the code clearly invites. One is pulling `gifList.get(position)` or its `getOrigin()` into a local variable in the click listener. Another is caching `mPermissonDialog.get()` once instead of calling it three times. Both would read better, and caching the reference would also close the small gap between the null check and the use. But that changes the shape of the code, and this pass is meant to be a mechanical cleanup that matches the other classes getting the same treatment. So I only drop the casts and keep every call sequence, condition and branch exactly as it is.

The edge case that matters for cast removal is overload resolution. If a cast chooses which overload of a method gets called, removing it can silently route the call elsewhere. In this fragment every removed cast sits on a receiver before a method call, or on a value assigned to a variable of the same declared type (`module`, `guardModule`, `gpm`, `file`). None is an argument that picks an overload, so the same methods are called. At runtime the checkcast that erasure inserts stays where the cast was, so an unexpected element type would still fail just as before. The equality check `getH() == getW()` is unchanged, and so are the log strings.

Alongside this, the same sweep covers other files: `UserAlbumActivity`'s permission handling, `FishGameResultDialog` (which also loses its `LotteryPrize` import), `GiftBlindDialog`'s `Glide.with`, and the `LivePartyContext` casts in the party message dispatcher. In this fragment I should check whether `PermissonDialog`, `GifSearchInfo`, `IPluginModule` or `File` imports become unused. They are probably still needed by field declarations and local variables, but that is worth a quick look so I don't leave warnings behind.

To verify, the main check is that the module compiles cleanly and the redundant-cast inspections no longer fire on these lines. Behaviourally, a test should confirm four things. Tapping a square GIF sends the origin URL with its width and height. Tapping a non-square one sends the thumb URL and dimensions. The permission dialog is still dismissed on a granted result for request codes 100 and 11, and hidden on resume. The turntable, guard and GIF plugins are removed under the same conditions as before.